In the friends/users list, two things go wrong. When more friends or users are appended, the new rows often do not appear or the wrong row refreshes, because the adapter is told about the wrong position. Users without a profile image show whatever picture the recycled row had before. New rows should appear in place, and image-less users should show the default user picture.

In the append method, ids of the current items are gathered into friendsId (or usersId). Entries from mFriends (or mUsers) that are not already present are added to the list. Then only notifyItemChanged(mFriends.size()) is called. That index is the size of the incoming batch, not the range that grew. With 3 existing items and 2 new ones, rows 3 and 4 are inserted but only row 2 is refreshed, so RecyclerView's view of the data goes out of sync. The correct event is an insertion. The new rows start at the old count, which is probably friendsId.size() if that list holds exactly the pre-existing ids; I still need to confirm that. The count is the growth, friends.size() minus that. When nothing new arrives, the range count is zero, which should be harmless. I'm using a ranged insert rather than notifyDataSetChanged because it keeps the animations and doesn't rebind every row. Both the friends and the users branches need this.

In onBindViewHolder, a null user image leaves userPic untouched, so a recycled holder shows the previous user's photo. Setting R.drawable.user_pic alone isn't enough. A Picasso load still in flight for that ImageView could finish afterwards and overwrite the placeholder, so I cancel it first. A test should append to a non-empty list and check that the inserted range is reported correctly. It should also bind a no-image user into a holder that previously showed an image and check that the default picture is shown.